When the app downloads its own update, or a game APK from the shop, and external storage is mounted, the package is written to the root of shared external storage. When storage is not mounted, it goes to the app's files as world-readable. The download should stay in the app's own files folder in both cases, and the installer should still open it from there. Separately, a failed update download never stops the update service. It should end the service cleanly and clear the progress notification.

Right now downApk, and the second download routine below it, choose apkFile with new File(Environment.getExternalStorageDirectory(), UPVersion.apkName) whenever the state is MEDIA_MOUNTED. In the other branch they call openFileOutput with MODE_WORLD_READABLE. I want a single location either way, so in the mounted branch I take context.getFileStreamPath(UPVersion.apkName). That resolves to the same files directory that openFileOutput writes into, which means the later install intent built from apkFile points into getFilesDir(). I'm keeping the existing branch structure and the exists/create/delete handling rather than collapsing the branches. The fallback switches to MODE_PRIVATE. The same edit belongs in UpdateUtilAPK, which writes shop game APKs the same way. Whether the installer can read a private file still needs a check on the devices we support, probably through how the install intent is built.

On failure, the ClientProtocolException and IOException catches in downApk only print the stack trace. The notification stays up and the handler never hears about it, so UpdateService never calls stopSelf. I'll cancel notification 0 and send message 2, and UpdateService will treat both 1 and 2 as "stop". Tests should pin two things. With storage mounted, the install intent's file parent is the app's files directory, both for the update and for a game APK. A download from an unreachable URL should leave the service stopped by itself.